Success callbacks for API requests name their second argument `code` (and in one place `statusCode`). That suggests a status code, but the value is meant to be a count. Readers who trust the name may misuse the value. Every success override should name it consistently and match what it carries.

In this model, each of the three anonymous `ApiCallBack<UpdateBean>` handlers overrides `onSuccess(UpdateBean, int code)`. None of them reads the int. Two post a `UserRelationUpdatedEvent`, with uid and true or false, and the third is empty. Other callbacks across the project use the same name, and `ReportOtherViewModel` calls it `statusCode`. The base callback presumably hands over a count, so `code` misleads anyone who later wants to branch on it. I'll confirm how `ApiCallBack` declares and fills that argument before settling on the name.

Java parameter names in overrides don't affect dispatch. Renaming to `count` everywhere is therefore purely a readability fix and changes no behavior. I could instead leave the overrides alone and only document the base method. I'd rather not, because stale names in dozens of handlers would keep contradicting that doc. The rename has to reach every override project-wide, including protected ones and ones with other payload types. No runtime test can observe it, so a clean build and a search showing no override still uses `code` or `statusCode` are the real checks.